Views such as the wonders ranking screen and the system-message invitation views cast their inherited `controller` field to the concrete controller type before every call. This happens in UI setup, click handlers and dialog callbacks. The casts are noisy and only fail at runtime if the wrong controller is wired in. We want the views to call their controller's methods directly, with the compiler checking the controller type.

Right now `RankingWondersView` casts `controller` to `RankingWondersController` wherever it uses it. That covers registering itself as the update-received listener in `initUI`, opening a wonder on selection, and opening player or alliance info from row clicks. It also covers sending an invite when the dialog's second button is pressed. The invitation views do the same with `MessagesSystemCategoryController`. The field is probably declared as a general base controller type in a shared base view, so each subclass has to downcast. I plan to have the controller type flow from the base view, probably through a type parameter, so `controller` already has the concrete type. Then every cast can go, along with imports that are now unused, such as the one for `MessagesSystemCategoryController`. Each subclass declaration and the base class will need updating, and I still need to check that.

The behaviour around the calls stays as it is. Alliance info still opens only for ids greater than zero. The wonder selection is still stored before the request. The dialog is still dismissed after an invite. A test should confirm that these click paths reach the controller methods unchanged, and that the project compiles with no casts left.